When a range is sorted with Data > Sort Ascending, the cell values move to their new rows, but the comments stay behind on the old cells. A comment therefore ends up describing the wrong value. Comments should travel with their cells when rows or columns are sorted, and their boxes should stay beside those cells. Undo should put both the comments and their boxes back exactly where they were.

The object layer keeps each comment in `commentCells` as {row, col, number}. It can already rebuild the placement from a list of {row, col, number, x, y} through `placeComments`, but nothing calls it during a sort, so the anchors never change. I am adding `followSort` to take the sort's mapping (line `from[i]` goes to line `to[i]`), the direction and the span of lines across, first..last. It snapshots every comment with its object's current x and y, then remaps any comment whose cross coordinate lies in that span and whose row (or column) matches a `from` entry. It shifts the box by the signed row or column distance from `LayoutUtil.getRowY`/`getColumnX`, so the box keeps its offset from its cell instead of being snapped to a fixed spot. Comments outside the span, or on lines that don't move, keep their cell.

I don't compute an inverse permutation for undo. The returned `Change` simply replays the saved before or after lists through `placeComments`, which also restores the exact x and y. The sort code builds `from`/`to` from `order`, `positions` and `skipped` before it moves the cells, and it adds the edit to `changes` so one Undo reverts everything. The object layer's base type probably needs a matching method, and I still need to check that. The test should pin down that the comment object moves from B1 to B3, that B1 has none, that its Y grows, and that Undo restores the cell and the Y.